The phone registration screen still shows and hides its "getting code" and "loading" spinners through the loading dialog in the shared core widget library. The SSO module should rely on its own loading dialog instead, so it no longer needs that core widget and behaves the same as the other SSO screens being moved off it. The screen should also start its first-step phone request through the request API the SSO module now expects. Users should see no difference: the spinner appears while requests run and always goes away when they finish, fail or are cancelled.

Right now SSORegActivity imports CoreLoadingDialogFragment from com.sylatec.core.widget. It calls showLoading with a message string and the support FragmentManager, then dismissLoading in every callback. There are two flows. The first sends the phone code. It starts phoneCodeView's countdown, shows sso_msg_getting, and runs RegPhoneStep1Request through execute with a RequestCallback that has onSuccess, onError and onCancel. The second verifies the code. It shows sso_msg_loading and enqueues the Retrofit call from PhoneRegRequests.createVerifyCodeCall, dismissing in both onResponse and onFailure.

What I need is to stop reaching into the core library for the spinner. The SSO module has a loading dialog in cn.sylatec.sso.v2.fragment, and SSOPwdActivity, SSOPwdPhoneActivity and SSOCompleteActivity are moving to it too. Here I swap the import and point every show and dismiss call at the SSO version, keeping the same arguments. The method names are not uniform across the screens, though. SSOCompleteActivity calls showDialog and dismissDialog, while the password screens call showLoading and dismissLoading. So I should confirm which names the SSO class really exposes before I settle on showLoading and dismissLoading here. I could wrap the dialog in a local helper instead, but that adds indirection for a plain one-for-one swap. Matching the sibling screens keeps them consistent.

The step-one request changes from execute to createCall with the same callback, which is what SSOPwdPhoneActivity does. Other screens still call execute, so I probably need to check that RegPhoneStep1Request's base class offers createCall, and that it really sends the request and delivers onSuccess, onError and onCancel the way execute did. If createCall only builds a call and never sends it, the spinner would hang and the countdown would keep running. That is the main risk.

The edge cases are all about balance. Every path that shows the dialog has to dismiss it: success with a null response, a success response that fails on the server, network error, cancel, and the Retrofit onFailure path. On error and cancel the countdown must still stop so the user can retry. The same FragmentManager is passed to both show and dismiss, so the dialog is found by the same manager. A test should check that after the code request completes, fails or is cancelled, no loading dialog remains. It should check that the countdown is stopped on error and cancel. It should also check that verifying the code shows and then clears the dialog on both response and failure.